Several shared URL constants carry misspelled names: `host_verson` for the user API host, `verson` for the app-version path, and `cnr_pragram` for the CNR programme path. The misspellings make them harder to find and easy to mistype. They should be correctly spelled everywhere they are used, with no change to the requests the app sends.

The `CONSTANT` class holds the user API base URL under `host_verson`, the version-check path under `verson` and the CNR programme path under `cnr_pragram`. Call sites build request URLs from these names. In this activity, the SMS code request concatenates `CONSTANT.host_verson` with `EncryptData.auth(CONSTANT.code)`, and it does so in two places. The fix is a plain rename to `host_version`, `version` and `cnr_program`. The string values stay exactly as they are, so every URL and signed path stays identical. I considered keeping deprecated aliases, but they would leave two spellings around, so I'd rather update every reference at once.

Since these are `static final` fields, any stale reference fails to compile. That makes the build itself the main check. Besides this file, I need to update the forget-password, register, personal-info, third-party login, main, recommend and CNR player screens, and probably others. A quick test should confirm that the composed URLs are unchanged.